The in-app web pages take their root address only from the manifest's baseUrl meta-data. The network layer may pick a different base URL, so web pages and API calls can point at different hosts. Web pages should always use the same base URL the network layer resolves.

Right now App builds webBaseUrl lazily with parseBaseUrl(getMetaData("baseUrl") ?: ""). It reads the manifest meta-data directly. If that key is missing, the empty string goes to parseBaseUrl, and I'd want to check what that returns. The network layer probably resolves its base URL through ServiceManager. If ServiceManager applies anything beyond the raw meta-data, such as an override or an environment switch, the two URLs drift apart. That is the bug.

Instead of copying that resolution logic into App, I'll delegate to ServiceManager.resolveUrl(this). That gives one source of truth. The getMetaData and parseBaseUrl imports then become unused in this file, so I drop them. The declared type stays BaseUrl?, so I still need to confirm that resolveUrl returns BaseUrl? and takes a Context. I also need to check whether it can run at the point webBaseUrl is first read, since lazy defers evaluation but ServiceManager may depend on startup initialization. A test should assert that webBaseUrl equals the URL ServiceManager resolves, including when no meta-data is present.